The tween-building code in the game worlds is hard to read and review. Several builder calls go by unclear short names, so you cannot tell at a glance which call sets a delay, which sets the easing, which registers the end callback, and which hands the tween to a manager. The same idea even appears under two names in one file, for example both a short name and `delay` for delays. I want these chains to use the descriptive method names throughout, with no change at all to animation timing, easing or callback behaviour. The stage-timing comments depend on that behaviour.

In this world, the entry and reveal stages build tweens with a mix of readable and cryptic calls. The staggered frame slide uses `q0(0.033333335f * i)`, while the hollow-word reveal a few stages later uses `delay(0.33333334f)`. The Back.OUT slide on the paper uses `M1(...)`, but the fade in a later stage uses `ease(...)`. End-of-tween callbacks are attached with `X(...)`, yet the voice effect in the same stage uses `setTask(...)`. The raw `Tween.to(...)` calls finish with `start(getActionTarget())`. The comments here reason about exact durations: the 0.467 s frame stage, the 0.333 + 0.167 s hollow word, and the 0.5 s reveal-plus-voice. Checking those against chains that mix names is needlessly hard.

The cause is that the builder exposes behaviour under names that say nothing. Callers have drifted between the short and descriptive forms. The fix is to settle on the descriptive names in every chain. `q0` becomes `delay`, `M1` becomes `ease` and `X` becomes `setTask`. The `start` call on a raw tween becomes `startIn`, which says that the tween is started inside the given target. In the dialog world, the short `s(...)` completion hook becomes `onComplete`.

I am renaming call sites rather than adding comments next to the cryptic calls. Comments would leave two vocabularies in place, and the next person would copy whichever they saw first. `delay`, `ease` and `setTask` are already used in this file on the same kinds of objects, so moving to them costs little and the chains read the same way everywhere. Wrapping the chains in local helper methods would hide the timing that the comments describe, so I am not doing that either.

The rename only helps if each pair really is the same operation, and that still needs a check in the tween classes. `q0` must set the same start delay as `delay`. `M1` must set the same equation as `ease`. `X` must register the completion task the same way `setTask` does. In particular, if one replaces an existing task and the other appends one, the reveal stage would change, since it relies on two independent 0.5 s waits. `startIn(getActionTarget())` must add the tween to the same manager that `start` did, or the reveal mask and light tweens would stop being cleared with the action. Some chains elsewhere still use short names such as `t1`, `C`, `c`, `E1`, and an `X` on an `EntityTweens.slideTo` chain. Those are probably on other builder types, and I will look at them separately rather than guess.

The rename also has to reach the other worlds that use the same builder. That includes the scene worlds, the candy review game and the quiz-finish dialog, so the codebase ends up with one naming style. After that, the short forms could be deprecated. I will only do that once a search finds no remaining callers.

A test should pin down behaviour, not names. For the frame stage, the tween for frame i should start at 0.033333335 × i and run for 0.33333334 s. For the hollow word, the completion callback should fire once, at about 0.5 s after the stage starts. For the reveal, the scissor tween's task should run once at 0.5 s, and the tween should belong to the action target. The Back.OUT paper slide and the Quart.IN exit should keep their equations. Completion callbacks must fire exactly once per tween.